The cart rent section card no longer compiles against the shared cart components. LiquidationProgressComponent, CartRentItem, VasCartWidget, OffersAndDiscountCard and CostBreakup have settled on a common parameter vocabulary, and the buy-side cart content and the order summary content already use it. The rent card still passes the older argument names. It also types its add-ons callback as taking a nullable list, which no longer matches what CartRentItem passes. The card should build and behave exactly as before, wired to the components' current signatures, so the rent and buy paths stay consistent.

CartRentSectionCard calls five shared components with named arguments. LiquidationProgressComponent gets heading, description, buttonText, showButtonChevron, count and step. CartRentItem gets item, ifRecommendation, onOfferPrice, onItemImageClick and clickListener. VasCartWidget gets onVasCardClick. OffersAndDiscountCard gets numberOfOffers and onRemoveOffer. CostBreakup gets detailedItems, summaryItems, detailedTitle, summaryTitle, defaultSelection, amountSaved and explanationLinkText. The buy-side content class and the order summary content have moved to a different set of names, so the components' signatures have changed and the old names in this card no longer resolve. That is the root cause. Nothing in the card's logic is wrong; only the call sites are stale.

I map each argument to its new name and keep the value exactly as it is. For the liquidation banner, heading becomes primaryBoldText, description becomes secondaryText, buttonText becomes trailingText, showButtonChevron becomes showTrailingIcon, count becomes weight and step becomes progress. The buy side uses the same names. I keep the `?: ""` fallbacks on primary and secondary. The buy side passes those values straight through, but this card already guards against null and I have no reason to drop that guard. For CartRentItem the new names are itemData, hasRecommendedItems, onNotifyClick, onCartImageClick and cartRentItemModifierClickListener. The old no-op onOfferPrice becomes a no-op onNotifyClick, matching what CartBuyItem gets elsewhere. VasCartWidget takes onClick. OffersAndDiscountCard takes offerCount and onRemoveOfferClick. CostBreakup takes the cartBreakup-prefixed names plus savingsAmount and bottomSheetCta.

The one type change is onAddOnsClick. It is currently (List<CartAddOnItem>?) -> Unit. I narrow it to a non-null list so it matches what CartRentItem now expects. The buy side declares its callback as (List<CartAddOnItem?>) -> Unit, so the two sides are not identical. I will still confirm CartRentItem's parameter type before relying on it. Narrowing a parameter changes this card's public signature, so every caller that passes a lambda for onAddOnsClick needs a look. A caller whose lambda explicitly accepts a nullable list still compiles. A caller that hands over a function reference with a nullable parameter type may not.

I considered adding the old names back to the components as deprecated overloads. That would mean two parallel vocabularies in components the other callers have already migrated away from. Updating this call site is smaller and keeps the rent and buy paths reading the same.

There are two details to watch. CostBreakup's savingsAmount still reads data.cartBreakup.savedAmount, and bottomSheetCta still reads data.cartBreakupExplanation.linkText. Only the parameter names move; the data fields this card reads stay the same. Some mappers that build cart data are also being renamed, for example defaultAmount now sets displayText, and CartScreenData takes id, buyData and rentData. Those data-model renames are separate from the component calls here, so I should check that the data fields this card reads still exist under these names. Behaviour stays the same: the onGloballyPositioned height reporting, the paddings, the vasData null check and the recommendation lookup by permalink are all untouched.

A test should pin down the behaviour across the renames. The liquidation tap should still invoke onLiquidationProgressClicked. The VAS tap should call onVasClick with the card's vasData and the tapped item. Removing an offer should forward its string to onRemoveOfferClick. The add-ons tap should deliver a non-null list. A rent item whose permalink has an empty or missing recommendation list should render with hasRecommendedItems false.